Ad show and ad load reports currently identify the ad by the scene ad id, not by the ad product id. Downstream analytics need show and load events keyed by the ad product so they match other product-level data and can be attributed correctly.

In AdEventReporter, reportAdShow and reportAdLoad both call reportEvent and pass scResponse.getSceneAdIdInt() as the id argument. The two paths differ only in the flag they pass: 0 for show, 1 for load. The request object and the expendMaps and adExtraInfo maps are passed through unchanged. Because the id comes from the scene ad id, these events describe the scene slot rather than the ad product. The fix is to pass scResponse.getAdProductId() in both methods and leave everything else as it is. That keeps the reportEvent signature and the rest of the payload stable, which is less risky than adding another id field or changing reportEvent itself.

I need to confirm that getAdProductId() exists on SceneAdRequest and returns the type the matching reportEvent overload expects. The old getter's name suggests an int-valued id, so the overload being called may be different. I also need to check how that getter behaves when the product id has not been set. reportAdEvent already takes a String adId directly and probably needs no change. A test should check that show and load events carry the product id as their ad id while keeping their 0 and 1 flags.